On the training screen, a call that fails with no reply just crashes or does nothing, and the user sees no error. Reloading while an earlier load is still running can also let the old replies be taken as the new ones. Failures should show an error, and stale replies should be ignored.

Today PIA_API_CallBack logs JSON.toString() before doing anything else. When a call without retry fails, the reply is probably a null JSON, so that log line throws before any status handling runs. Even if it didn't throw, nothing would reach API_CallBack_Error. I'll make the log concatenate JSON directly so it tolerates null. Then, on a null reply, I'll report an error with an empty message and return early. I'm not reusing the existing "message present" rule, because a missing reply needs its own explicit error path. The existing status rules stay as they are.

For stale replies, p2_training_Action.load builds a new API each time, but the previous call keeps running and can still call back into the same listener. I'll give API a cancel method that delegates to api.api_cancel(), and load will call it on the old object first. Its API_CallBack_Error should now show a Popup. Tests should check that a null reply gives exactly one error callback and that a cancelled call's reply is never delivered.